The scene code in the SDK core is hard to read and maintain because several names say nothing about their purpose. The utility class that builds event report params, sets up web views and reads app version and screen size is named as if it handled bitmaps. The daily-task submission runnable and its request listener carry numbered names. A local-resource web view client sits in a second, oddly named web view package. Some shared-preferences calls pass a bare 0 for the mode. Local variables named inner hide what they hold. Cleaner names are wanted, with no behaviour change.

DefaultScene calls a static helper, BitmapUtils, whenever it builds the params map for IntStat events. That covers entry failure (1003), entrance request (1001), loaded and render-start, request complete, render success and failure (1004/1005), webview start and end (1016/1017), and the interactive profile success and failure events (1300/1301). It also calls BitmapUtils.setupWebView on each TxWebView it creates. None of this has anything to do with bitmaps. DialogScene and JsHandlerImpl use the same class for params, web view setup, getAppVersionName and the screen width and height checks. The name misleads anyone searching for where report params are built, so I am renaming the class to SceneUtils and updating every caller.

The daily-task path has the same problem. submitDailyTask hands a runnable to ThreadManager that constructs DefaultSceneClosure7 and then calls renderer.triggerSubmitTaskCallbackForH5. That class's request listener is DefaultSceneClosure7x1, and it refers to its owner through a field called outer. I am renaming them to DailyTaskSubmitTask and DailyTaskSubmitListener, and calling the field task so that task.scene and task.taskType read naturally. Inside the listener, the local params map is renamed from object to params. The listener keeps its current behaviour. It calls updateFromServer with false and reports 1303 with the code on failure, and it reports 1302 on a zero response code.

LocalResourceWebViewClient currently lives in a webview2 package, while TxWebView lives in webview. A second package holding a single client class is confusing, so I am moving the client beside TxWebView and updating the imports in DefaultScene and DialogScene. I could have left the package alone and only renamed classes. But both scene classes already import from webview, so joining them removes a name that looks like a version number.

Smaller clean-ups go in at the same time. getSharedPreferences("prirato_h5_local_config_path", 0) becomes Context.MODE_PRIVATE in DefaultScene and JsHandlerImpl. The constant's value is 0, so nothing changes, and the call now states its intent. Before relying on that in DefaultScene, I need to check that Context is already imported there. In reportLoaded, reportShown, reportClose and reportClick, the local copy of sceneListener is named inner; I am renaming it to listener. The int task_id inside the task-list loop is also called inner, which clashes with that pattern and reads badly next to taskId, so it becomes id. Each method still copies sceneListener into a local before the null check, so the snapshot behaviour stays the same.

Every change is a pure rename, so the risk lies in references I miss rather than in logic. Other files probably reference BitmapUtils, the closure classes or the webview2 package too. I will search the whole project for every old name and make sure nothing still points at them, including any reflective or string-based lookups. Keep rules or proguard entries that name these classes also need a look. The public method signatures on SceneUtils have to stay identical, including buildReportParams returning a HashMap, because DialogScene and the listener assign the result to HashMap.

No new behaviour needs testing. The useful checks are a clean compile after the renames, plus one test that confirms the report params for a known entry id and ActivityInfo carry the same keys as before. A quick check that the daily submit failure still sends 1303 with the code string would catch a miswired listener field.